Intent extra keys, vibration durations, the SDK level check and the calculation precision are written as bare literals in several classes, for example "SPREADSHEET_FILE_NAME" and 50 ms. The activities that send and read these extras must agree on the key. Each value should have one shared definition so the copies cannot drift apart.

FirstRunActivity puts the last document's file name, or the new-file mark, into the intent under the string "SPREADSHEET_FILE_NAME". SpreadsheetActivity reads the extra back using its own copy of that string and sends another copy when it starts a blank document. If one copy changes and another does not, SpreadsheetActivity gets null for the name and no longer knows whether to start blank or load a file. That is why I'm moving these keys into Settings as constants, MESSAGE_TO_SPREADSHEETACTIVITY_FILENAME and MESSAGE_TO_HISTORY_CURRENT_FILENAME, next to the preference access that already lives there.

In this file the only change is the putExtra call. Its value must stay identical to what SpreadsheetActivity reads. HistoryListActivity probably still reads "HISTORY_CURRENT_FILENAME" as a literal, so it needs a look. Elsewhere, the 50 ms touch vibration becomes TOUCH_VIBRO_MILLISECONDS, the 26 checks become VERSION_CODES.O, and the 11 becomes AddingMachine.PRECISION. The 40 ms vibration stays a literal. A test should launch from FirstRunActivity and confirm SpreadsheetActivity receives the name, both for the new-file mark and for a real file.